The basketball team squad screen has no pull-to-refresh: swiping down does not reload the roster. Users need to refresh the squad list the same way they can on other team screens. A refresh should redo the full load, including the loading state.

Right now BKTeamSquadFragment sets up its adapter with an item click that opens player detail, but it never registers a refresh listener. The initial fetch sits inline at the end of the observer setup. There it calls adapter.showLoading() and then viewModel.getBasketballTeamSquad(teamId). A pull gesture has nothing to call, so the list can't be reloaded short of reopening the screen.

I'll move those two calls into a public loadData() method. The setup code calls it once, and a refresh callback built from the fragment can call it again. That fits the shared callback in the team package, which per its doc comment always reloads the fragment's data from scratch. It is probably meant to reach a loadData() on the fragment, and I should check what it expects. The observer stays registered once, so refreshes reuse it without stacking observers. showLoading() runs on every refresh, which may replace the current list with a loading view. Empty and failed results still go through showLoadingEmpty and showLoadFailed. A test should check that a refresh triggers another getBasketballTeamSquad(teamId) call and that the adapter shows loading first.